On the frame settings screen, renaming the equipment or opening the share screen does not bring a result back. After a successful rename the settings screen keeps showing stale details. Both screens should report back to the settings screen so it can refresh.

Both click handlers in FrameSettingActivity pass `context` together with REQUEST_CODE_REFRESH. A result only comes back if the caller starts the screen with startActivityForResult on an Activity. With a plain Context, the launcher probably falls back to startActivity or can't reach that call, so onActivityResult never sees REQUEST_CODE_REFRESH. I still need to confirm this in the launchers. The rename screen already calls setResult(Activity.RESULT_OK) on a "修改成功" response, so the result exists and is just never delivered.

I'll pass `activity` in both handlers. For the rename screen I'll give the launcher a name that says it expects a result, startForResult. PhoneRegistActivity launches RegistActivity with launch, so I'll switch that to startForResult too. EquipmentShearActivity.start keeps its name, but I need to check that it takes an Activity and uses the request code. Inside the rename screen's anonymous network callback, I'll call UpdateEquimentNameActivity.this.finish() so it's clear which finish runs.

A test should check that a successful rename delivers RESULT_OK under REQUEST_CODE_REFRESH and triggers a reload. It should also check that any other response leaves the screen open with no result, and that a null pushType still launches the screen.